The web flow dialog fragment wraps `requireBinding()` in redundant parentheses before reaching `webView` in its pause, resume and view-created callbacks. This is leftover noise that hurts readability. The cleanup should tidy it up without changing behaviour, in step with similar cleanups elsewhere in the codebase.

In `onPause`, `onResume` and `onViewCreated`, `WebFlowDialogFragment` writes `(requireBinding()).webView`. The parentheses around a plain function call do nothing. Kotlin already parses `requireBinding().webView` the same way, so they only add clutter. Elsewhere, the `equals` implementations in `MediaCarouselMoreItem` and `DiscoverEntryMediaItem` have a stray bare `other` expression statement. It is the same kind of leftover, so I am cleaning these up together.

I am only dropping the parentheses and leaving everything else alone. The `?.apply` on `webView` in `onViewCreated` stays as it is. Whether that safe call is needed depends on how `webView` is typed in the binding, and changing it is outside this cleanup. Pausing and resuming still go through `pauseWebView`/`resumeWebView`, and the JS dialog listener is still wired up. There is no behavioural change to test; it only needs to compile and the existing fragment behaviour should stay the same.